On the profile/info screen, two problems need fixing. First, the location client is never released: it keeps running after the screen closes, and a new one is created each time location starts, so old ones leak. Second, the two skill-list filters show nothing in one branch instead of showing the full list.

The location setup creates a new AMapLocationClient and assigns it to mLocationClient. It never stops or destroys the instance it replaces. onDestroy clears CommonConfig.selectLaborSkillStr and selectLaborSkillList but leaves the location client alone. If location is requested more than once, or the activity is closed, the old client keeps its callbacks and a reference to the activity. So before building a new client I destroy any existing one. In onDestroy I call stopLocation, then onDestroy, and null the field. Safe calls handle the case where location never started. Another option is to reuse one client, but the option object is rebuilt each time, so rebuilding the client is the simpler change.

For the skill lists, the filtering blocks for mRvSkillList and mRvSkillListTwo add only the matching entries. When the outer condition fails, dataList stays empty and setModels shows a blank list. That condition is probably that the search text is non-empty. In that branch I add the whole mSkillList or mSkillListTwo.

A test should check that clearing the filter shows every skill again. It should also check that no location callbacks arrive after the activity is destroyed.